On the user settings screen, the linked-account list does not come back into view after settings reload with accounts still linked. For example, after unlinking one of two accounts, a hidden list stays hidden. It should become visible whenever there are linked accounts to show.

In UserSettingsFragment, after settings load, the code calls linkedAccountStatus.show() only when settings?.linkedAccounts.isNullOrEmpty() is true. That is the wrong way round. The list is shown only when there is nothing to list. When accounts exist, show() is never called, so a list that was hidden stays hidden. The fix is to negate the check so show() runs when linkedAccounts is non-null and non-empty. I am leaving the empty case alone. Whether an empty list should be hidden explicitly probably deserves a separate look rather than being folded in here.

The test should recreate the failure. It links two accounts, opens the fragment, and waits for two adapter items. It then lays out the RecyclerView so the first view holder exists. Next it forces visibility to GONE and clicks that holder's unlink button. Once the adapter drops to one item, it asserts the list is VISIBLE again. That checks that a reload that still has accounts actually re-shows the list.